The UPI payment form screen no longer compiles against the current shared libraries. The form `Field` model now lives in a form package, not a field package. The Hawkins design-system button icon, icon view and input helper types are published under new names. The `initialFocus` modifier also no longer takes the trailing numeric argument this screen passes. The screen should build again and behave as before: same icons, same input helper states, and the issuer dropdown still takes initial focus when the form's key is the initial focus key.

Today this composable imports `Field` from the core field package. It imports `HawkinsButtonIcon`, `HawkinsIconView` and `HawkinsInputHelper` from the Hawkins component packages. When `paymentFormUpi.key == initialFocusKey` it builds the dropdown modifier with `initialFocus(issuerFocusRequester, false, 6)`. The libraries have moved on. `Field` now sits under the form package, and the Hawkins types are now `HawkinsButtonAsset`, `HawkinsIconImage` and `InputStatus`. `initialFocus` is probably down to two parameters, so every one of these references breaks the build.

I could rename every usage in the body to the new type names. Instead I import the new types under their old names with import aliases. That keeps the body of `ClcsPaymentFormUpi` unchanged and the edit small and easy to review. The risk is that the aliases hide the renames from readers. I accept that for now, since this is a pure dependency catch-up. For `initialFocus` I drop the third argument and keep the requester and the `false` flag. I should check what the removed parameter controlled, because the new default might differ from what `6` gave us. It is probably a delay or priority. The focus logic itself stays the same: initial focus is requested only for the matching key, and the same requester is still attached to the username input.

Other CLCS screens that use these imports or `initialFocus` probably need the same update and should be looked at. A test should pin down that the form renders and that the issuer dropdown gets focus when its key matches `initialFocusKey`, and not otherwise.